The print use-case factories in the domain layer, including PrintRecipientListUseCaseFactory, are typed against unclear interfaces named a_2 and d_2 from packages gh and hg. That makes them hard to read and ties them to types nobody recognises. They should be declared against the standard injection contracts, a javax.inject Provider for each dependency and Dagger's Factory for the produced use case. Their behaviour should stay the same, so that other Dagger-generated code can wire them normally.

Right now PrintRecipientListUseCaseFactory implements d_2<GetPrintProvincesUseCase> and holds two final fields typed a_2<PrintRepository> and a_2<BaseSchedulerProvider>. The constructor and the static create method take the same a_2 types. get() calls newInstance(repositoryProvider.get(), schedulerProvider.get()). The shape is the usual Dagger factory pattern, so a_2 is probably Provider and d_2 is probably Factory under names that are hard to read. The fix is to swap those two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create. I could wrap or adapt the a_2 types instead, but that would keep the unclear names around and add indirection for no gain. A straight retype keeps get() and newInstance untouched, and the field names and finality stay the same.

The same retyping applies to the sibling factories in this package: PrintJobUseCaseFactory, PrintLabelUseCaseFactory, PrintCancelUseCaseFactory, PrintCopiesUseCaseFactory and PrintPreviewUseCaseFactory. Callers of create() elsewhere probably pass a_2 instances today, so those call sites and any component that builds these factories still need a look to confirm they now supply javax.inject.Provider. Whatever still references gh.a_2 or hg.d_2 also needs checking before those types can be dropped. A test should build the factory with two stub Providers and check that get() returns a GetPrintProvincesUseCase. It should also check that each call asks both providers for a value, so the provider-per-call behaviour is pinned down.